The code that rebuilds the agent filter chips in MainActivity prefixes its filterChip calls with a redundant `this.` qualifier. The noise makes the chip-building code harder to read. Small redundancies like this are being tidied across the app with no change in behaviour.

In MainActivity, the method that rebuilds the agent filter chips first detaches the checked-state listener and clears the group. It then adds a "全部坐席" chip tagged with an empty string, which is checked when `selected` is empty. Next it adds one chip per entry in `state.inspectAgents`, tagged with the agent id, labelled with the name or the id if the name is blank, and checked when the id equals `selected`. Both `filterChip` calls are written as `this.filterChip(...)`. Inside the activity body the receiver is already implicit, so the qualifier adds nothing. I am dropping it.

The one thing to check is that `this` really is the activity at those call sites. The second call sits inside a `forEach` lambda, but that lambda has no receiver, so the unqualified call still resolves to the same member. Tags, checked states and labels all stay as they are. Other files get the same treatment: a redundant `readOnly = false` argument and a `?.let { it.flag(...) }` wrapper. No new test is needed. Existing chip-selection checks, such as the empty tag selecting all agents, should still pass.